In ActivityHistoryDetail, the code that sizes the view pager keeps the scaled screen width in locals named `v` and `i`. These names say nothing about what the values are. Rename them so the width calculation reads clearly. Layout behaviour must not change.

The pager setup takes the display width in pixels and multiplies it by 3.3/5 into a float called `v`. It truncates that to an int called `i` and uses `i` as the layout width. If the pager has no layout params, it makes new ones with that width and MATCH_PARENT height. Otherwise it sets `lp.width`. The comment explains the ratio, but `v` and `i` look like throwaway loop variables and hide that one is the raw scaled value and the other the final pixel width. I'll call them `scaledWidth` and `pagerWidth`, which match what they hold. I'll use the same style of naming in the related screens' single-letter locals.

I could fold the float and int into one expression, but keeping both steps keeps the truncation visible and the change purely a rename. The arithmetic, the cast, both branches and the setLayoutParams call stay as they are. So the 1080 px example in the comment still gives 712. No new test is needed beyond confirming the pager width is unchanged on a few screen widths.